The GMT time helper does not compile. It constructs GmtDate with parameter names second, minute and hour, but GmtDate's constructor expects seconds, minutes and hours. The helper needs to build GmtDate with the correct named arguments so the build succeeds again.

In GmtTime, a Calendar set to GMT is turned into a GmtDate through named arguments. The time-of-day fields are passed as second, minute and hour, reading Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. GmtDate's parameters are named seconds, minutes and hours, so these named arguments do not resolve. Other fields, such as dayOfWeek and dayOfMonth, already use names that match.

The fix is to rename those three arguments at this call site. The values they read from Calendar stay the same. I could instead rename GmtDate's properties, but other code probably refers to the plural names, so that change would spread much further. The fix has no effect on the dayOfWeek mapping or the 0-based month. A test should build a known GMT instant and check that seconds, minutes and hours come back as expected, for example 23:59:59.